When a product inquiry sent from the product details screen fails validation, the app does not show the server's field errors for message, name or email. The user gets no useful explanation of what to fix. The per-field validation messages the server returns for an inquiry should appear in the error shown to the user.

In ProductDetails, the inquiry error handler reads the error data and, if it is a JSONObject, checks for the keys "message", "name" and "email". For each key it finds, it takes the first string of that key's array and adds it to error_msg followed by "<br>". The inquiry validation errors probably come back under prefixed keys instead: "inquiry_message", "inquiry_name" and "inquiry_email". So none of the has() checks match, and error_msg gets none of the field messages.

The fix is to look up the prefixed keys, keeping the same order and the same getJSONArray(...).getString(0) pattern. I won't keep the old keys as a fallback. Nothing in the code suggests the server still sends them. The branch where the error data is a plain String stays as it is. A test should feed a JSON error object with only prefixed keys and check that the messages are joined with "<br>". It should also check that an object with only some of the keys still builds a partial message. It's worth checking whether other screens parse inquiry errors with the old key names.